The page property and the page-switching routine in ImgLyTabContentHolder carry a thread annotation imported as `j.l1_2`. Its name is unclear, so readers and lint tooling cannot tell that these members must run on the main thread. Use the standard AndroidX UI-thread annotation instead, so the threading contract is readable and checked by tooling.

Right now the `page` getter and setter and the private `invalidPage` function are annotated with `l1_2`, imported from `j`. The name says nothing, and standard Android lint probably won't treat it as a threading annotation. These members clearly belong on the UI thread. The setter calls `invalidPage`, which looks up views in `pageViews` and, judging by the `ObjectAnimatorBinding` suppression, drives animations. That work has to happen on the main thread.

I'll replace the import with `androidx.annotation.UiThread` and apply it at the same three sites. I keep the `@get:`/`@set:` use-site targets on the property so both accessors are covered. Behavior doesn't change: annotations don't affect runtime here. What remains is checking that `androidx.annotation` is already a dependency of this module. I also need to search for other uses of `j.l1_2` elsewhere, and decide whether that class can be removed once nothing references it. No runtime test applies. A lint run that flags a call to `page` from a background thread would confirm the contract is recognized.